When the deferred switch from LanguageHomeActivity to MainActivity runs after the activity has already been destroyed, or after the progress dialog is no longer showing, dismissing the dialog can fail and crash the app. The wanted outcome is that the switch still completes without a crash.

In DispatchRunnable, the branch that moves from LanguageHomeActivity to MainActivity casts the target to a ProgressDialog and the argument to the activity. It then calls progressDialog.dismiss() without any check before building the Intent. Because this runs later, the activity may be destroyed by the time it fires, for example after a rotation or after the user leaves. The dialog's window is then no longer attached, and calling dismiss on it can probably throw, since the window manager no longer knows the view.

I'll dismiss only when the activity is not isDestroyed and the dialog isShowing. When either is false, the dialog is left alone, since a destroyed activity's windows are torn down anyway. I'm keeping the rest of the flow as it is: the intent, the task flags and finishAffinity. Whether starting MainActivity from a destroyed activity is itself a problem still needs a look. A test should run the runnable against a destroyed activity and against a dialog that has already been dismissed, and check that nothing throws. It should also check that the normal case still dismisses the dialog.